When a test is paused and later resumed, it always reopens on the first section, whatever section the candidate was working in when they paused. Answers and remaining time already come back correctly, but the candidate has to find their place again. A resumed test should open directly on the section that was active at the moment of pausing.

Today intiatePause stores the remaining time on the ArrayItemOne, either per section when isSecTime is set or as test_time otherwise. It then hands allTestData, the answers and the instructionModal to ExamPauseHelper.saveExam. Nothing records which section was open. On resume the ViewPager is built, and once tabs.setupWithViewPager runs it sits on its default page. I'm keeping this inside the saved test data rather than in a separate preference, so it travels with everything saveExam already writes. ArrayItemOne gets an int current_section with a getter and setter. intiatePause sets it from current_fragment before saving. After setupWithViewPager I call viewPager.setCurrentItem with that value and no smooth scroll, so the resume doesn't animate through the earlier sections.

Fresh tests and saves from before the field existed both come back as 0, which keeps today's behaviour. I still need to check that current_fragment is always a valid index for the sections list. I should also confirm that jumping pages fires whatever listener keeps current_fragment and the section timers in step, especially with timed sections. A test should pause in a later section, resume, and assert that the pager and the running timer are on that section.